The activity callback exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and readers keep having to look up which user it means. This matters most in the follower and community screens, where the logged-in user's id and hash sit next to another user's id. The callback should expose the current user under a name that states it is the logged-in account. Every screen should read the user through that name, with no change in behaviour: the same id, hash, analytics values and request parameters.

In this followers list fragment, every request and log event reads the current user's identity from getCallback().getUser_2(). That includes the RecommendedFollowersAdapter built in onViewCreated, doFollow's request bundle and its "user_follow" analytics bundle, downloadUsers, and loadNext. In the request bundles, getId() and getHash() fill "id_user" and "hash". Beside them, "id_user_other" comes from the fragment's own id or the tapped UserInfo. Two users meet in these bundles. The name getUser_2 invites the wrong reading that it is the second or "other" user, when it is the session's own account.

I am renaming the callback accessor to getLoggedUser rather than adding a second accessor next to the old one. Two names for one value would leave the same ambiguity in place, and call sites would drift. The rename is purely mechanical: the same object, the same getId and getHash, the same bundle keys and analytics "place" strings. Every call shifts to the new name in one pass. Ideally the old method goes away, so a leftover call fails to compile instead of lingering.

Other callers have to move with it. CommunityFollowersFragment, CommunityUsersFragment and BlogInfoDialog use the same pattern. That covers the adapters, doFollow, list downloads and loadStats, which assigns a local User from the accessor, plus BlogInfoDialog's download and its resume-time analytics. BlogInfoDialog's comments mention the accessor by name, so they need updating too. The callback interface and its implementing activity probably need the method declaration renamed. I still need to search the project for any remaining getUser_2 references, including any other implementations or test doubles of the callback.

Edge cases stay as they are. If the callback has no user, these calls fail just as before; the rename adds no null handling and removes none. A compile across the project is the main check. Beyond that, a test could assert that the follow and list requests still carry "id_user" and "hash" from the logged-in user, and "id_user_other" from the target. It could also check that the "user_follow" event still reports "user_id" as the logged-in id.